When I delete the only clip in a project and confirm the dialog, then add new clips from the picker, the new clips do not land where they should on the timeline. They ought to begin at the playhead, the centre of the timeline, and keep their normal width. Instead they end up shifted. This matters because refilling an emptied project is an ordinary workflow, and the timeline should then match what plays. It only shows up with the real device ordering: the editor is drawn again before its window regains focus.

In DragView, the loop that works out `rightGap` checks two cases. The first is a first media clip lying right of centre. The second is a last media clip that ends left of centre, and it only applies when `rightEdge` is 0. For that second case the clip's end is read from `getRight()`, which is its layout edge. A clip that has just been added has not been laid out yet, so that edge is 0. The check `center > getRight()` then passes, and `rightGap` becomes the whole centre value, which pushes the newly picked clips away from the playhead. The clip's placed end, `getRightX()`, is already correct at that point. So I compare the centre against `getRightX()` in both the condition and the subtraction, and I note in the comment why the layout edge can't be trusted here. I am not deferring the computation until after layout, because the placed position is already the value we mean.

The tests have been hiding this. `answerPicker` in VideoEditActivityTest calls `onWindowFocusChanged(true)` straight after resume, which is earlier than a device does it. I remove that call and update its doc comment. Every helper that relies on it now calls `onWindowFocusChanged(true)` itself after `answerPicker`: `editorWith` here, plus the helpers and the add-clip test in the jobs and effect tests. I also make `picked` in VideoEditActivityJobsTest package-visible so this test class can reuse it.

The new test takes the width of a single clip from one editor. It opens a second one-clip editor, taps the clip, deletes it and confirms. Then it adds two images. It holds the GL thread with a semaphore while the UI idles, so the preview's first picture is prepared and posted to the UI thread before focus returns. Finally it asserts that the first picked clip's left edge is half the timeline width and that both clips keep the original width.